The other-character info dialog has fallen out of step with the shared classes it relies on. Several of those classes now use different names for their members, so the dialog no longer builds. The affected members include the close-button placement call, the friend list, the character's title fields, the level badge images, the HP/MP bar painter, the item icon and body/name painters, and the key-clear call. The dialog should build and behave as before: the title shows, HP/MP bars paint, equipment and body render, "unfriend" removes the right entry, and arrow keys move one step per press.

Right now the dialog places its touch close button with closeCommand.setPosition. When the unfriend action runs, it walks GameCanvas.playerData.vecPlayer. It reads otherChar.title.id and otherChar.title.text for the title row. It picks Interface_Game.imgLvMax or imgLvNormal by whether Lv is 0x64, and it paints HP and MP through Interface_Game.drawStatBar. Equipment icons go through item.drawIcon. The body is drawn with drawBody(g, y, x) and the name with drawName(g, x, y, true). Key navigation clears presses with GameCanvas.clearKeyHit. These members have been renamed or reshaped in the classes that own them, so the dialog references things that no longer exist. Other screens already follow the new names: ScreenUpgrade and the new event dialog place their close buttons with setCommand, and TabEquip now reads player equips and the MainTab panel sizes.

The fix is to move every call site here onto the current API, not to add old-name aliases back to the shared classes. Aliases would keep two names for one thing and invite drift. The rest of the code already uses the new names, so this file should match. setPosition becomes setCommand with the same arguments. The friend list moves from GameCanvas.playerData.vecPlayer to FriendList.gI().vecPlayer. The title comes from otherChar.titleName for the text and otherChar.titleId for the image lookup. The badges become imgLevelBadge100 and imgLevelBadge. drawStatBar becomes paintBar with unchanged arguments, drawIcon becomes drawItem, and clearKeyHit becomes clearActionPressed.

Two calls change shape as well as name, and they need care. drawBody now takes x before y plus a trailing boolean. So I have to pass xDia + dialogWidth / 2 first, then y + 26 + extraHeight, then true. If I only rename, the two coordinates end up swapped and the body lands in the wrong place with no compiler warning, because both are ints. I still need to check what the boolean controls and confirm that true is right for this dialog. The name painter becomes paintName(g, x, y) and drops the old trailing true. I should check that its default matches what the dialog showed before.

For the title, the guard now tests titleName for null instead of the title object. A character with a name but no matching image still falls through the existing titleImage null checks, so nothing paints. The frameCount == -1 refresh and the animation logic stay as they are. The unfriend loop keeps its semantics: it matches by identity against selectedFriend, removes only the first match and returns. It also still returns early when the list is null, now checked on FriendList.gI().vecPlayer. I am assuming FriendList.gI() is the singleton that now owns the friend vector; that still needs a look.

Other files probably still reference the old names, the way TabEquip and ScreenUpgrade did. I should search for the remaining callers of setPosition, drawStatBar, drawIcon, drawName, clearKeyHit, imgLvMax and playerData.vecPlayer, and check each drawBody call for the argument order.

A test should confirm that the file builds. It should also cover unfriending: after the action, the selected entry is gone from FriendList.gI().vecPlayer and any other entry with the same name stays. A level-100 character should get the max badge and others the normal one. One left, right, up or down press should move idSelect once, by 1 sideways or by 2 vertically within the bounds in the code, because the press is cleared. Finally, a visual check should confirm the body is centred horizontally in the dialog and not shifted by swapped coordinates.